The audio list activity is full of local variables that get assigned and never read. One is a player-type value pulled from the state-change broadcast. Another is a debug string built from the saved HTML. There are several copies of the audio service reference that nothing uses, and there is an empty null check on the playlist in the "go to current track" menu handler. These produce unused-variable warnings and make the code look as if it does work it doesn't. The file should be cleaned up so that only meaningful code remains, with no change in behaviour.

Right now the activity does several things whose results nothing uses. The broadcast receiver reads the PLAYER_TYPE int extra into playerTypeValue and then only switches on PlayerState.valueOf(stateName). During restore from savedInstanceState, onCreate builds a "got mLastBad7Html" string and never logs it. onDestroy, onUserLeaveHint and the goto_current_track case each copy audioService into a local that is never read. In goto_current_track that copy sits inside an `if (playlist != null)` block that does nothing else, and the toast for no_current_track is shown either way. This is leftover debugging scaffolding, not missing functionality.

I could try to "finish" these spots. The playlist check, for example, could be wired up to jump to the playing item. But that would be a feature, and nothing says what it should do. The honest fix is to delete the dead code. Every removed statement is either a local assignment with no side effects or a read of an intent extra or field that has no side effects. Dropping them cannot change control flow. onUserLeaveHint becomes an empty override. That is harmless, and I'll leave it in place rather than widen the change.

In the track-info path I'll also inline two single-use locals, scrapeCallback and resolvedStream. The StreamStatusTask is still built with a PlaybackCallbackAdapter for the same item, and showTrackInfo still gets ResolvedStream.empty(). Evaluation order and the objects passed stay the same. gettingTrackInfoItem and trackInfoTask are still assigned before execute, so cancellation in onDestroy keeps working. I'll keep the comment about PlayerState.valueOf throwing on a missing state, since that behaviour is unchanged.

The same kind of cleanup applies to the gallery activity. There, dbgMsg strings are built in catch blocks, in the share path and in onCreate, and never used. After the edit the NullPointerException catch will be empty, which matches how it already behaved. Nothing here needs a new test. What matters is that existing behaviour holds: state-change broadcasts still drive the same switch, restoring with a pending GettingTrackInfo item still reruns the lookup, "go to current track" still shows the toast, and track info for a known bad URI still shows with an empty stream. The build should then stop reporting these unused locals.